When the live room's paged comment request returns a body that is not JSON, the fragment runs its own copy of the "load the cached page" fallback. That copy can drift from what a failed request does. A non-JSON answer should behave exactly like a failed request.

Right now, in the response callback, when `ParseIsJsonUtil.isJson(strResult)` is false, the code repeats a whole fallback block. It reads the cached string under `sourceId+"admin"+fileName` from `SPUtils`, parses `page_data` into `staticList` as `RecycleCommentNewsBean` items, and reverses the list. It then decrements `fixed_page_count`, increments `page`, and sends message 7. If nothing is cached, it sends message 12 instead. The failure callback probably holds the same logic, though I still need to check that it matches, including the page counters and message codes. Two copies of this invite drift.

Instead of pulling the block into a new helper, I'll call `onFailure(call, null)` and return. That keeps one path for "network answer unusable". The risk is the null exception. I need to make sure `onFailure` never dereferences or logs `e` in a way that throws. A test should feed a non-JSON body, both with and without a cached entry. It should check that the handler gets 7 or 12 respectively and that `page` and `fixed_page_count` change as on a real failure.